The static list of sound names in Assets is called `orignName`. That name is misspelled and does not say what the array holds: the names of the sound effects to load, plus the special "bgm" entry. Readers have to work out its purpose from how it is used. It should carry a clear, correctly spelled name that says it lists sounds. Loading and lookup behaviour must not change.

Right now `orignName` holds "bgm", "click", "fail", "right", "success" and "wrong". Two loops use it. `loadSounds` queues sounds/<name>.mp3 as a Sound for every entry except "bgm". `getAllSounds` pulls each loaded Sound into `allsounds` under its plain name and then sets `sound_btnDown` from "click". The Javadoc on `getSound` also refers to the array by name. The only issue is the identifier itself, so I am renaming it to `soundNames`. I will update both loops and the `getSound` comment, and leave the "bgm" skip, the path building and the map keys exactly as they are. I considered restructuring, for example pulling "bgm" out of the array because both loops have to skip it. That would change what the class documents and is broader than a rename, so I am not doing it here.

The field is package-private and static, so other classes in the same package may read `orignName` directly. Before finishing I need to search the project for any remaining references, including in other files that may change at the same time, or the build will break. There is no behaviour to test beyond the build. A quick check that all five effects still load and that `getSound("click")` returns a non-null Sound is enough to confirm nothing shifted.